The run method of PageSelectRunnable is hard to read. It copies pageListener into several throwaway locals and stores position in numbered temporaries before calling onPageChanged and saving the new selected page. I want it written plainly so the intended order is obvious, with behavior unchanged.

Right now run() copies pageListener into three locals and position into two temporaries. It reads fragment.selectedPagePosition into j, calls fragment.onPageChanged(i, j) with the new position and the old selection, and then writes position into selectedPagePosition. The comment above already explains that order: the old value has to be read before it is overwritten. The temporaries hide that more than they protect it. I can use the fields directly: one call to onPageChanged(position, pageListener.fragment.selectedPagePosition), then the assignment. Java evaluates arguments before the call, so the old selection still reaches the callback.

One edge case: if onPageChanged changes pageListener, position or the fragment while it runs, the later reads would see the new values, but the current code already rereads them into pagechangelistener2 and k after the call. That probably does not happen, but those fields are worth a quick look. The comment stays as it is. A test should check that moving from page 0 to 1 calls onPageChanged(1, 0) and then leaves selectedPagePosition at 1.